Several small utility classes use local names that mislead readers: a `Constructor` held in a variable called `cls`, an input stream parameter called `os`, and vague names like `temp`, `bg` and `byteEx`. Rename them so they describe what they hold, with behaviour unchanged.

In the instantiation helper in `BeanUtils`, the variable holding a `Constructor<T>` is named `cls`. That reads like a `Class`, which is confusing right next to `clazz`. The code looks up the declared constructor when `argumentTypes` is given. Otherwise it takes a declared constructor whose parameter count matches `arguments.length`. Then it calls `newInstance(arguments)`. I'll rename the variable to `constructor`. I'll also drop the `(T)` cast on the result, because `Constructor<T>.newInstance` already returns `T`. The unchecked cast of the candidate to `Constructor<T>` has to stay, because `getDeclaredConstructors()` yields `Constructor<?>`.

The other utilities get the same treatment, and none of the logic changes. `closeStream` takes `is` instead of `os`. `temp` in `getFileExtension` becomes `dotIndex`. `bg` in the version comparison becomes `resultByLength`. `byteEx` in the hex parser becomes `digitPair`. Existing tests should pass unchanged. A check worth keeping covers instantiation with explicit types, by argument count alone, and with no arguments, so the reflective paths still return the same objects.